When the bottom sheet for choosing a verification method opens without some of its string arguments (patient ID, phone number, email, camera title or toolbar title), those fields should hold the text "null", as the code comments promise. The current calls don't make that certain, so a missing argument could crash the sheet instead.

In `SelectVerificationMethodBottomSheet`, each string field is filled by calling `toString()` straight on `requireArguments().getString(...)`. The comment above says a missing key ends up as the text "null". That only holds if the call resolves to Kotlin's nullable `Any?.toString()` extension. `getString` probably comes through as a platform type, so the compiler may instead pick the member `String.toString()` on a reference it treats as non-null. Then a missing key would probably throw rather than give "null". Other code may be written around these fields never being null, so that behaviour needs to be certain. `KtpProfileVerificationActivity` has the same pattern with `getStringExtra` and gets the same treatment.

I cast each result to `String?` before calling `toString()`. This forces the nullable extension and keeps the documented result without changing behaviour when a value is present. Switching to `getString(key, "")` or `orEmpty()` is tempting, but that would change the stored value from "null" to an empty string. Checks elsewhere that compare against "null", like the NIK checks the activity's comment mentions, would then silently break. The boolean reads are left as they are. A test should open the sheet with an empty arguments bundle and assert that `userID`, `phoneNumber`, `email`, `cameraTitle` and `toolbarTitle` each equal "null" without throwing. It should also confirm that supplied values pass through unchanged.